Combining a golden cake with the required book in an anvil does nothing today. Other golden foods, such as the golden beetroot and the golden melon slice, turn into their enchanted forms this way. The golden cake should also become an enchanted golden cake, with the stack size kept and the usual cost.

The anvil handler in FabricGoldenFoodCreationRegistry checks the left slot's translation key (method_7922) against each golden food in an if/else-if chain. When one matches, it builds an output stack of the matching enchanted item and copies the left stack's count onto it with method_7939. It then returns a Triplet with the base cost twice, where the base cost is the smaller of 40 and the count. Golden cake has no branch, so it falls through, and the anvil probably yields nothing. I'll add one more else-if for "goldenfoods.golden_cake" that follows the other branches exactly and outputs FabricItems.ENCHANTED_GOLDEN_CAKE. This assumes that item is registered, which needs a look.

The match is a contains on the key, so the order of the branches matters. I need to make sure no earlier branch's substring also matches the cake's key, and that the cake's substring does not catch some other item. The test should assert that one golden cake with the book gives "1 item.goldenfoods.enchanted_golden_cake at 1, 1".